The timeline controller is reached through several names that do the same job. Looking up the clip behind a media asset is spelled findClip in some handlers and getClip in others. Volume updates, refreshes and canvas/preview size lookups also carry mixed names. Handler code is hard to read, and it is easy to call the wrong accessor. The wanted outcome is for every edit handler, including the clip cut handler, to use one consistent set of controller method names, with no change in behaviour.

In the cut handler, the selected asset's NvsClip is fetched through getTimelineController().findClip in four places: the trim-in confirmation, the left drag callback, the right drag callback and buildThumbnailSequence. Other handlers fetch the same thing with getClip. The animation, extract-audio, PinP, crop and page-duration code is being moved to getVideoClip and the other new names in the same pass. So this file has to follow, or it will call a name that no longer exists on the controller. I am keeping the call sites as they are and only swapping the accessor. The null checks after each lookup stay, so a missing clip still returns early, or yields an empty thumbnail list. No wrapper or alias is kept for the old names. Two spellings side by side are the problem, and keeping an alias would bring that back.

One thing still needs a look. getVideoClip has to resolve assets exactly the way findClip and getClip did. In particular, it must keep working for assets that are not on the main track, such as PinP layers, which now also use getVideoClip. That needs checking in the controller implementation. A test should confirm that the trim-in conversion still works: with trimIn 2,000,000, range start 0 and trimStart 1,000,000, the asset start should come out as 3,000,000 µs. It should also confirm that dragging and thumbnail building still find the clip for a selected asset. The project should compile with no remaining references to the old names.